The adapter behind the expandable menu list has some small readability problems. The getChild parameter is misspelled "childPosititon". The group header font local has a stray numeric suffix even though there is only one font. pxToDp and getGroupView store values in throwaway locals that are used only on the next line. I want these cleaned up without any change in behaviour, so the class is easier to read and later edits are less error-prone.

This is a tidy-up with no behaviour change. getChild currently takes a parameter spelled childPosititon and uses it to index the child list of the header at groupPosition. Renaming it to childPosition has no effect on callers, because Java parameter names are not part of the override signature. The typeface in getGroupView is loaded from "AvenirLTStd-Book.otf" into myFont1, and since it is the only font in that method, myFont says the same thing more plainly. pxToDp computes an int cast of px divided by the system display density, stores it in dp, and returns dp. Returning the expression directly keeps the same truncation (301 px at density 2.0 still gives 150, as the doc comment says). In the same way, getGroupView copies Utils.menuItemsHeight into a local purely to assign it to the header's layout height, so I can assign it directly.

I am leaving the hard-coded pixel padding and the per-call createFromAsset alone. Caching the typeface or switching the padding to dp would change behaviour or lifecycle, and that belongs in a separate change. I need to check that myFont1 and menuItemsHeight are not used anywhere else in the method before removing them. No tests should need updating. At most, a unit check that pxToDp still truncates in the same way, plus a visual check that group headers keep their font and height, would confirm nothing moved.